The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as MenuBar, TabLayout or ViewPager. These casts are redundant and clutter the code. They should be dropped throughout the binding classes so lookups read cleanly, with no change in behavior.

In the bind method, each view is looked up with rootView.findViewById(id) and then cast explicitly to the local variable's type before the null check. This class has the pattern for menu, tab, tabBackground and viewPager, and the other binding classes repeat it for many more views. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I plan to remove the cast and let inference do the work. The other choice would be to keep the casts and silence the lint warning, but that leaves the noise in place. Runtime behavior stays the same: the inferred assignment still inserts a checkcast, so a view of the wrong type still throws ClassCastException. A null result still breaks out of missingId.

The comments that describe "the cast" now refer to something that no longer appears in the code. Where a comment says this, I should reword it to say the assignment throws, as in EiInternQrPopupShowcodeBinding, so the wording stays accurate. The cast of rootView itself to ConstraintLayout is not a findViewById result, so it stays. The edit applies across all the binding classes that use this lookup pattern, not only this one. Any tests should still verify that a missing id produces the same error and that the bound views resolve to the expected types.